The null-argument guards in ReplenishNavigator, and in many classes across the codebase, call an unclearly named helper `an.t_2.i`. Readers can't tell what it does. These checks should call the standard Kotlin runtime null-parameter check by its real name. Behaviour stays identical.

In ReplenishNavigator, trackEvent guards context and url with `t_2.i(value, "name")` before handing them to BaseWebActivity.start. Title is left unchecked because it may be null. trackDuration guards only context before passing the long duration to ReplenishActivity.companion.start. The helper's name hides its purpose. Its call shape is a value plus a parameter name, which probably matches Kotlin's `Intrinsics.checkNotNullParameter`. I should still confirm the helper's behaviour before relying on that. I'll import `kotlin.jvm.internal.Intrinsics` in its place and call `checkNotNullParameter` with the same arguments. I won't write a local wrapper or an `Objects.requireNonNull` variant, because that could change the exception type and message.

The same substitution has to land everywhere the helper appears. That includes SaveUseCase, WebNavigator, the DataResponse classes, and spots that use the fully qualified `an.t_2.i`. Related unclear types become `Continuation` and `Flow`. A test should check that a null context or url throws with the parameter name in the message, and that a null title still reaches BaseWebActivity.start.